The background player service misbehaves in two ways. First, some playlist entries break it. An entry with no content uri, or whose type the player cannot infer, ends in a null-pointer crash instead of playing. An entry with no folder name should still show a notification, just without a title. Second, every new start command (for example, picking another video) rebuilds the player but leaves the previous media session and notification behind. Stale media-button and notification-action handlers pile up, and destroying the service does not release the last session. Playback should work for these entries, and each start should leave exactly one live session and notification.

Today `onStartCommand` reads `PlaybackConstants.playlist` and `currentIndex` and builds one media item per entry. It calls `Uri.parse(mediaList[i].videoUri!!)`, so an entry whose `videoUri` is null throws before playback starts. `createMediaSource` switches on the inferred content type and returns null in its `else` branch, and the code's own comment admits this ends in a null-pointer exception. On a repeated start, the method releases the old `player` and nulls it. It never detaches `notificationManager` and never releases `mediaSession`. `onDestroy` detaches the notification manager but also leaves the session alive.

For the media source, I make the `else` branch build a progressive source, the same as `C.TYPE_OTHER`. Local files are what this app plays, and progressive is the right default for them. An entry with no content uri can still be played from its `storagePath`, so I fall back to that path instead of asserting non-null. Where the entry has no `bucketName`, the notification title should come out empty rather than failing. I still need to check how the description adapter reads the folder name so a null there is handled.

For the leak, I could try to reuse one session and one notification manager across start commands. The service's design, though, is to rebuild everything from `PlaybackConstants` on each start, and the existing comment says so. Keeping that model and tearing down the old pieces with the old player is simpler and matches it. So on restart I call `notificationManager?.setPlayer(null)` and `mediaSession?.release()` next to the player release. In `onDestroy` I release the session after detaching the notification manager. I keep saving the audio session id before the player goes, so `PlaybackConstants.sessionId` stays readable.

Edge cases: the first start has no previous player, so all the teardown must be null-safe. The order matters on restart too. The old notification manager should let go of the player before the session it was bound to is released. A playlist that mixes entries with and without uris must keep its indices aligned, because `startIndex` selects the item the notification shows.

The tests must pin observable results, not implementation. The first test builds a three-video playlist, nulls the first entry's uri and the third entry's folder, and starts at index 1. It checks that the player sits on index 1 and that the notification text is that entry's display name. After seeking to 0, the item's uri should equal the entry's `storagePath` and the text should follow. After seeking to 2, the title should be empty and the text should be the display name.

The second test starts the service twice. `MediaSessionCompat` offers no released flag, so I read the platform `MediaSession`'s `mCallback` by reflection. A released session drops that callback, so a null callback means released. I reach the service's `mediaSession` field the same way. After the second start, the first session must be released and the second live. The count of registered receivers whose filter has `PlayerNotificationManager.ACTION_PLAY` must be one. This probably tracks live notification managers, since each attached manager registers its action receiver. After destroy, the second session must be released and that count must drop to zero.